The response adapters for our GraphQL fragments and queries, such as the one for DealGaugeModuleProperties, call into Apollo through holder objects named `Adapters` and `Assertions`, using members whose names are unclear (`Adapters.a`, `Adapters.b`, `Adapters.f`, `Assertions.a`). Nobody can tell from reading them which scalar or wrapper is meant, and they do not match the Apollo Kotlin API we build against. I want every adapter to use Apollo's documented public adapters and helpers under their real names. Parsing and serialisation behaviour must not change, including the buffering of nested objects and the errors raised for missing required fields.

Right now the DealGaugeModuleProperties adapter builds each of its four nested fields (dealGaugePopover, footer, progressBars, textHeader) with `Adapters.obj(X, true)`. It reads and writes `__typename` through `Adapters.a`, and it reports absent required values with `Assertions.missingField(reader, ...)`. The nested adapters for DealGaugePopover, Footer, ProgressBars and TextHeader read `__typename`, then pass the same reader to a fragment adapter, which reads the object a second time. In `toJson` they write `__typename` and then let the fragment adapter write its own fields into the same object. The logic is sound. What is wrong is the vocabulary it calls. `Adapters` and `Assertions` with single-letter members are not the public Apollo surface, and `a` says nothing about being the non-null String adapter.

The fix is to use what `com.apollographql.apollo.api` exposes directly. That is `StringAdapter` for `__typename`, the `obj(buffered)` extension on an adapter, so `DealGaugePopover.obj(true)` in place of `Adapters.obj(DealGaugePopover, true)`, and the top-level `missingField`. I considered keeping a small local `Adapters` object that forwards `a` to `StringAdapter` and so on. It would touch fewer lines, but it keeps the unreadable names that are the actual complaint, so I'm going straight to the library symbols.

The detail that matters most is the `true` argument. The comment in the code explains that buffering is needed because each nested adapter reads its object twice. If I dropped it, or fell back to the default of `obj()`, the fragment adapter would find a reader already past `__typename` and its fields. So every `obj` call keeps `true`, on both the `fromJson` and `toJson` sides. Field order in `toJson` stays tied to `responseNames`, and the `selectName` branch indices stay as they are. In this file all four top-level fields are required, so none of them gets a nullable wrapper. The `?: missingField(...)` pattern keeps working because `missingField` probably has a `Nothing` return type, as `Assertions.missingField` did.

The other adapters need the same translation, and it has to be consistent everywhere. As far as I can tell, `Adapters.b(...)` is the nullable wrapper and becomes `.nullable()` chained after `obj(true)`. `Adapters.i` becomes `NullableStringAdapter` and `Adapters.f` becomes `BooleanAdapter`. In NumberEntryProperties, `throw Assertions.a(reader, "__typename")` becomes `throw missingField(reader, "__typename")`. That form differs from the bare `?: missingField(...)` used elsewhere, but both should compile if `missingField` returns `Nothing`. Each file's imports change accordingly: the `Adapters` and `Assertions` imports go, and only the symbols that file uses come in. In this file that means `StringAdapter`, `missingField` and `obj`. The remaining files also need a pass to find any single-letter members not yet mapped.

I'm leaving `writer.e1(...)` alone. Its name is also unclear, but it sits on `JsonWriter` rather than on the two holders, and I'd rather not widen this change without checking what it maps to.

For tests, a round trip through DealGaugeModulePropertiesImpl_ResponseAdapter should pin this down. Parse a JSON object where each nested field carries `__typename` plus its fragment fields, check that the fragment properties are filled in, serialise it again, and compare the output with the flat input shape. Further cases should check that dropping any one of the four top-level fields throws, and that dropping `__typename` inside a nested object throws. Matching cases for a nullable field (reportUserForm set to null) and for a Boolean field (isSaved) would cover the other mappings.